The group/room name editing screen is out of step with the rest of the UI. It still uses the old string table, the old base-form hooks, and the old operation-log and contact-storage calls. The sibling views (nickname, user name, group members) already use the current shared APIs. This screen should do the same, so it builds and its save handler still runs through the base form. Behaviour must not change: reserved-name warning, topic and contact-change records, contact save, and the toast-gated return to the previous screen. It should simply use the same text resources and services as everything else.

Today the view gets all its user-facing text from `AppConfig.texts`: the title, the default room name, the length tip, the reserved-name warning, and the two "saved" toasts. It pads itself with `DeviceProfile.setInsets` and adds the input with `addItem`. It handles commands in `handleAction`, which ends by calling `super.handleAction`. On save it writes a `RoomTopicEvent` through `getOpLog().add`. For rooms it also marks the contact modified and logs a `ContactUpdateEvent` the same way. It then stores the contact with `getContactStorage().update`.

The other form views have already moved to a newer set of calls. They take strings from `afd.instance` (the class name is unclear, but it is what everyone uses now). They use `DeviceProfile.setPaddings` and `add`, and they override `onClick` with `super.onClick` at the end. They post change records via `getMsgStorage().post` and persist contacts with `getContactStorage().replaceContact`. This view is probably the odd one out. Worse, if the base form now dispatches through `onClick`, then `handleAction` is never called, and saving silently does nothing. So the fix is to rename the override to `onClick` and keep the `super.onClick(actionEvent)` call on every path. That matters most here.

I'll follow what the sibling views do rather than write an adapter that keeps the old names alive. An adapter would leave two parallel vocabularies, and the other views already show the target shape. The string mapping needs care because the keys are not one-to-one by name:
- title becomes `groupName`
- the reserved default name becomes `groupChat`, and it is used both in the constructor check and in the save check and warning argument
- the length tip becomes `modifyChatTopicTooLong`
- the warning format becomes `keyWordReserved`
- the room toast becomes `modifyChatTopicSuccess`
- the non-room toast becomes `saveChatRoomSuccess`

That last pairing looks odd for the friend branch. I'll keep it consistent with the resource table but flag it for a look. The contact-change record type becomes `ModContactOp`, matching how `GroupMemberView` refers to operations.

The control flow stays exactly as it is, and only the calls change:
- An empty name, or one equal to the current nickname, writes nothing.
- A name equal to the reserved `groupChat` text only shows a warning.
- If the contact is no longer in storage at save time, there is no write, toast or navigation.
- The topic event is posted for both kinds of edit. `markModified` and the contact op happen only when `isRoom` is true.
- The order of topic event, contact op, `replaceContact`, and then `App.getInstance().getEventQueue().post(5)` is preserved.
- Navigation callbacks are posted only when `MessageToast.show` returns true.

The `NameFilter` length handling with the limit of 16 and the input's max length of 32 are untouched.

Other code to check: any caller that invoked `handleAction` on this view directly, and any remaining uses of `AppConfig.texts`, `getOpLog`, `ContactUpdateEvent` or `ContactStorage.update`. Those probably need the same migration elsewhere, or their removal will break the build.

A test should drive `onClick` with `Styles.captionStyle` and check the following:
- A new name for a room posts a `RoomTopicEvent` and then a `ModContactOp` to message storage, calls `replaceContact`, and shows the `modifyChatTopicSuccess` toast.
- A non-room edit posts only the topic event and uses the `saveChatRoomSuccess` toast.
- The reserved name shows the `keyWordReserved` warning formatted with `groupChat`, and nothing is persisted.
- An empty or unchanged name does nothing.
- The superclass `onClick` runs on every path.